Several screens that show a seller's payment QR codes hold the WeChat and Alipay image views, and the buttons that delete them, in fields whose names end in "Tv". That suffix is used for TextViews everywhere else, yet these fields are ImageViews bound to iv_wechat, iv_alipay, iv_delete_wechat and iv_delete_alipay. Anyone reading the edit-info, supplier or personal-info screens is led to think these are text views. The wanted outcome is field names that say they are image views, matching the project's naming convention. Binding, visibility toggling, image loading and delete behaviour should stay exactly as they are.

The edit-info binding class looks up iv_wechat and iv_alipay with findRequiredViewAsType as ImageView.class and stores them in mWeChatTv and mAliPayTv. It looks up iv_delete_wechat and iv_delete_alipay with findRequiredView, casts them to ImageView, stores them in mDeleteWeChatTv and mDeleteAliPayTv, and wires each to a DebouncingOnClickListener that calls target.click. The types are correct and only the names are wrong. Each sits next to real TextViews such as mAddWeChatPicTv and mAddAliPayPicTv, so the "Tv" suffix hides the fact that you can set a drawable on these fields.

I'll rename the four fields to mWeChatIv, mAliPayIv, mDeleteWeChatIv and mDeleteAliPayIv. I'm renaming rather than adding comments or aliases, because the suffix convention is what readers go by. In this binding class I change every assignment and every reset to null in unbind. I also change the description strings passed to the lookup helpers, such as "field 'mWeChatTv'", so that any error message names the real field. The resource ids, the ImageView.class checks, the deleteWeChatClick and deleteAliPayClick listener fields and the click dispatch stay the same.

A field rename breaks compilation anywhere the old name is still used, so every user has to change together. EditInfoActivity declares the @BindView fields and uses them in the model-loading branches, for the visibility toggles and the Glide onResourceReady callbacks, and in the iv_delete_wechat case of click. The iv_delete_alipay case, shown only in part, probably uses them too and needs a look. SupplierActivity and PersonalInfoActivity declare only mWeChatTv and mAliPayTv, so their binding classes need the same edits. Other users in the project probably need a search as well.

Behaviour shouldn't change at all, so the main check is that the project compiles with no old names left. After that, a quick pass through each screen should confirm three things. Saved QR images still load into the ImageViews. The delete buttons still hide the image and show the "add picture" prompt again. The screens without delete buttons still bind without an exception from the required-view lookups.